The publish result screen no longer builds against the current shared base classes and helpers. The activity base now requires each screen to report errors itself. The status-bar helper and the detail screen's entry point used from this screen have also been renamed. The screen should compile again and keep its behaviour: a white status bar and opening the new post. Any error it receives should show as a toast message.

PublishResultActivity extends AbsMVPActivity with a null presenter. It colours the status bar white with initStatusBarColor and, on tv_goto_detail, opens the post with FindDetailActivity.navigateWithComeFrom before finishing. The shared base classes probably now declare an abstract showError(ErrorInfo). The status-bar call is probably now setStatusBar, and the detail screen's entry for this case is startFromPublishResult. So this file stops compiling. Neighbouring screens like FindCenterActivity and FindPublishActivity get the same treatment. I match them rather than invent something per screen: showError shows error.message through ToastUtils, and each call site moves to the new name with the same arguments. That means the same white colour and the same discoverId!! and "come_publish_result" tag.

There is no presenter here, so showError will probably rarely fire. A toast is still a sensible default and stays consistent across screens. The discoverId!! assertion stays. A missing extra would still throw at that point, as the existing comment says, and this change does not try to alter that. I need to add imports for ErrorInfo and ToastUtils. A test should pin three things: showError shows the message as a toast, the status bar still turns white, and tapping tv_goto_detail passes the id and "come_publish_result" to FindDetailActivity and then finishes.